In the switch handler for the room edit screen's settings commands, the local that holds the cast target is named roomEditActivityWatermelon. It just repeats the class name with its odd suffix. The same awkward name shows up in the other callback classes that cast their target to the room edit activity. That makes these handlers harder to read and to grep alongside each other. I want the local renamed to something plain and descriptive, and the same name used consistently in each of those places. Behaviour must not change at all.

handleCommand in TypedDispatcher casts this.target to RoomEditActivityWatermelon once at the top and keeps the result in a local named roomEditActivityWatermelon. It then switches on the hash of the command string. Every branch reaches through that local. Some start activities for the black list, ban-mic list, admin list and admin permissions. Some read roomSwitchViewModel and its helper for the charm, chat and red-envelope switches. One builds the clear-charm confirmation dialog. One writes the roomVoiceSwitch preference through getApplicationContext. One puts maxMicCount into the "micType" extra. The local's name is the only thing wrong here.

The trouble is purely readability. A variable named after the concrete class, suffix included, is noisy and reads badly in long lines such as the LoadingDialog call. The type declaration already says which class it is, so the variable name can just say what the object is in this code: the room edit activity. I'll call it roomEditActivity. That fits the roomEditViewModel local that TypedCallback already uses for the view model.

I considered renaming the class itself. That would reach into the activity, every cast site and probably manifests or other references I'd have to check. It is a much larger change than this task needs. Another option is to drop the local and cast inline at each use, but that repeats the cast a dozen times and is worse. A local rename keeps the type, the single cast and every call exactly as they are.

The rename has to be complete within the method, or it won't compile. Every occurrence must change: the startActivity calls and their Intent constructor arguments, all seven roomSwitchViewModel reads (swichViewModel through swichViewModel7), the VipActionTask and getString arguments, both SpUtils.put calls, and the micType extra. Other local names like swichViewModel stay as they are. That misspelling could be tidied too, but it is outside what was asked. The same local should be renamed in CallbackDispatcher4's error branch and its onFileReady. It should also change in TypedCallback's default branch, where it feeds roomEditVMWatermelon, roomInfo, RoomChatState.currentRoom and ImageLoader.loadImage. Those are also plain local renames, so the naming ends up consistent across the three classes.

Edge cases are limited to scoping. The new name must not shadow or collide with a field or another local in these methods. In handleCommand the other locals are i, str2, the view models, the api variables, roomChatState and intent, so there is no clash. In TypedCallback every later use of the final local in the default branch must pick up the new name too. The static call RoomApi.updateRedEnvelopeSwitch doesn't touch the local, so it is unaffected.

For testing, compiling is the main check, since any missed occurrence fails the build. Beyond that, a test that drives handleCommand with commands like "microphones" against a stub activity should still see the same Intent class and the "micType" extra equal to maxMicCount. A test with the voice-switch command should still write "1" or "0" under "roomVoiceSwitch" depending on z. Any existing tests for these handlers should pass unchanged, which is the real evidence that behaviour hasn't moved.